On the push detail page, the strike-through line over the original price in the footer does not get the width of the price text. It should be as wide as the measured price, so the old price looks properly crossed out.

The footer starts a selector query on the price element about 200 ms after mount. When the result comes back, it casts it to UTSArray<BoundingRect> and reads the first element's width into middleWidth, which sets the width of the line. But the selector query returns NodeInfo entries, not BoundingRect. The array cast itself probably passes, because the element type is erased. Reading rects[0] as a BoundingRect then probably fails inside the callback, so middleWidth stays 0. I will type the result as UTSArray<NodeInfo>, the type the API actually delivers, and import it. I prefer this to copying the fields into a BoundingRect by hand. The empty-array path still leaves the width at 0, and the measurement still runs only once.

The test should run the page until the footer's price has changed, then advance the loop past the measurement delay. It should then check that the detailFooterMiddleLine style width equals the length of the detailFooterMiddlePrice text multiplied by the per-digit width the test harness uses. Separately, the preview page's priceParams parse moves to the typed JSON.parse form, so the preview can price the scheme the same way the detail page does.